The renewals feed only holds an exchange rate as an ECB-specific rate type, so a conversion rate that comes from any other source cannot be carried in it. I want the feed's exchange rate, which is used when totals are shown in another currency, to be held as a general, source-neutral exchange rate type. Copying, constructing and hashing the feed should behave as they do now. A missing rate should still be allowed, and the existing "exchange missing" signal should keep its meaning.

Today RenewalsFeed declares its exchange field as EcbRate. The same type appears in the public constructor, in the static copy helper, and in a local inside hashCode. In copy, flag bit 0x100 decides whether the source feed's exchange is kept or the passed-in one is used. Bit 0x200 decides whether exchangeMissing comes from the source or is forced to true. The comment there notes that exchange and renewalRate may still be null, and hashCode treats a null exchange as 0. The problem is only the declared type: it ties the feed to one provider's rate class, even though the feed only needs to carry and compare a rate.

I will retype the field, the constructor parameter, the copy parameter and local, and the hashCode local to the general type. I will not change any of the flag logic. I could keep EcbRate and convert at the edges, or declare the field as a loose Object. The first keeps the ECB coupling in the public shape of the feed. The second loses type checking for every caller. A single typed field is simpler and honest about what the feed holds. Nullability has to stay exactly as it is, because callers probably rely on a null exchange together with exchangeMissing.

Anything that builds or reads a RenewalsFeed, and probably whatever parses the feed or produces the rate, has to move to the new type as well. I still need to check equals and toString in this class, since they likely name the field's type or compare it. Tests should check three things. Copy with bit 0x100 keeps the source's exchange, and copy without that bit takes the argument, including null. The hashCode of a feed with a null exchange matches its previous formula. Two feeds whose rates are equal remain equal and hash alike.